In the settings screen, once the phone-call permission is denied for good, the denial handler asks for it again. Android refuses that at once, so the prompt loops and the user cannot grant the permission. Instead, the user should be sent to the app's system settings to turn it on.

Right now getLocationNo in SettingActivity checks AndPermission.hasAlwaysDeniedPermission on the denied list. When that check passes, it builds the same CALL_PHONE request again with the same requestCode and rationaleListener and sends it. A permission that is denied for good gets refused by the system without asking the user. That result lands back in this same handler, which asks again, and so on. Re-requesting can never succeed in this branch, so only leaving the app can help. I'll show AndPermission.defaultSettingDialog with REQUEST_CALL_PHONE, which offers a way into the app's details settings. I'll also fix the comment. When the check is false, nothing happens, as before.

ReplyActivity, SendBroadCastActivity, TicketActivity and RecordActivity have the same handler shape and get the same fix. A test should deny the permission, answer the request with a denial, and assert that no new request is made. It should then confirm that tapping the dialog's settings button starts ACTION_APPLICATION_DETAILS_SETTINGS.